The scanner's delayed check in ScannerScanFragment is built as a RecreateRunnable of kind 19, and that class's own notes say it does nothing for that kind. The check should come from the class that carries the other posted-task kinds, including 19, so it actually does its work.

Today RecreateRunnable takes a target and a kind. Its doc comment says kind 21 is FontScaleController's recreate on versions before Android 9. Kind 19 is also built here for ScannerScanFragment's delayedCheck, but the comment admits its body is unknown, so it does nothing. That same comment says kinds 19 and 20 belong to com.google.android.material.carousel.a_2. The scanner's delayed check is therefore a silent no-op. I won't fill in a guessed body for kind 19 here. Instead I will build delayedCheck as a_2(this, 19) in ScannerScanFragment, because that class already carries the kind.

Once I do, the RecreateRunnable import in the fragment goes unused, so I drop it. I also reword the doc comment: RecreateRunnable is about kind 21, and a_2 holds kind 19 (the scanner's delayed check) and kind 20. I still need to check whether RecreateRunnable has its own kind 19 case that now becomes dead, and whether anything else builds it with 19. A test should show that posting delayedCheck reaches a_2's kind-19 path. It should also show that FontScaleController's kind-21 recreate behaves as before.